Coroutine bodies such as NewsLoadingCoroutine begin by passing their incoming result to com.bumptech.glide.c_2.Y. That is an image-library helper with an unclear name, and nothing says it rethrows a failed result. Each body should instead plainly rethrow a failed result through Kotlin's standard coroutine result check, so the code is readable and depends only on Kotlin.

Today invokeSuspend in NewsLoadingCoroutine, and in many sibling suspend lambdas, first calls com.bumptech.glide.c_2.Y(obj). Then it does its real work, here switching the view model to LoadingState.LOADING. The call probably serves as the usual "throw if the resumed result is a failure" guard. But its name says nothing, and it ties coroutine plumbing to a Glide package. kotlin.ResultKt.throwOnFailure is the standard function for exactly that guard, so I import it and call it in place of Y. I would rather not wrap Y in a local helper, because that keeps the unclear indirection.

The same swap has to happen in every lambda that uses Y. That includes the order, home, statement, company, payment and balances ones, and probably other files too. Before this I still need to check that Y really only rethrows failures and has no other side effect. A test should pin down two things: a normal result still sets LOADING and returns Unit, and a failure result throws the wrapped exception.